The baby-change list shows a date under each week, but those dates are wrong. The month never changes, and the day is just today's day plus i-1, so week 3 viewed on the 15th reads 17. Days can also run past the end of the month. Each week's date should be today plus i-1 weeks, rolling correctly into later months and years, so the timeline is accurate.

Right now each row's "dateBottom" is built from Tools.getDate("month") and Tools.getDate("date") plus i-1. The bug has two parts. The offset is counted in days when rows stand for weeks. And the arithmetic is done by hand on the day number, so nothing carries into the next month. Near the end of a month it produces days like 34. Patching the sum with modulo logic would mean handling month lengths, leap years and December rolling into January myself.

Instead I'll take a Calendar for now, add (i-1)*7 days to DAY_OF_MONTH, then read MONTH (adding 1, since it is zero-based) and DAY_OF_MONTH. That gets rollover for free. Row i=1 still shows today. A test should check a start date late in a month, a December start that crosses the year, and February in a leap year. Those tests probably need a fixed "now", since Calendar.getInstance() uses the real clock. Tools.getDate may no longer be used here, but other callers of it need a look before touching it.